The tab click handler relies on helpers with unclear or misleading names. The drawer opens through a cryptic method, the cache-clear-then-switch step is built as a wrapper object, and the privacy-policy screen is opened from a constants holder. Each tab should behave exactly as before, but through readable, conventional calls so the handler is easier to maintain.

Today, code 3 opens the drawer by calling `m` on the DrawerLayout, and nothing about that name says what it does. Code 6 launches in the activity's scope and wraps `SwitchingLambda(activity, 4)` in a `ClearCacheThenRun` object, then invokes it. The fallback branch calls `app.media.AppConstants.openPrivacyPolicy`. That fallback covers every code not matched above, including negatives and 7 or higher. A constants holder is the wrong home for starting a browse screen. `AppConstants` is also becoming a small data class in `config` for blur-editor settings, so the opener needs its own place in `app.media`.

I'll call `openDrawer` directly on the same top LinearLayout. I'll turn the cache helper into a lowercase function that takes a trailing block, and invoke `SwitchingLambda` kind 4 inside that block, still within `activity.scope`. This keeps the helper generic instead of tied to one lambda type. The privacy opener moves to a launcher object in `app.media`. Any other callers of the old helper or the old opener probably need the same update.

Tests should pin down three things. Code 6 clears the cache before the kind-4 switch runs. Code 3 opens the drawer on the top view. Unmatched codes start BrowseActivity with the privacy-policy title.